The view models in app.viewmodel, starting with CardRegistrationCompleteViewModel, don't compile against the real AndroidX libraries. They import androidx.fragment.app.e_2, androidx.lifecycle.f0_2 and androidx.lifecycle.r_2. No such classes exist under those packages. The code also calls single-letter methods such as l(...), e(...) and a(...) that the public LiveData and ViewModelProviders APIs don't have. These view models need to build against the published Fragment and Lifecycle artifacts. They should keep the same behaviour: the same load states, the same completion signals and the same lookup from a FragmentActivity.

Right now CardRegistrationCompleteViewModel imports e_2, f0_2 and r_2 from androidx packages where those names don't exist. getViewModel calls f0_2.e(owner).a(...), and every write to loadState, completeData and cardListData goes through .l(...). The meaning of each name is still readable from how it's used. e_2 is the owner passed to the provider, so it is FragmentActivity. f0_2 supplies a view model for an owner, so it is ViewModelProviders, with e being of and a being get. r_2 is the mutable holder behind the exposed LiveData, so it is MutableLiveData. The sibling view models follow the same pattern, including a p_2 that is MediatorLiveData and getter/observe calls spelled e() and h(...).

The .l(...) calls are made inside launch blocks, and some of them come after repository suspend calls. I'm mapping them to postValue rather than setValue. postValue works from any thread. setValue would throw if the coroutine context weren't the main thread, and what BaseViewModel's dispatcher actually is still needs a check. I'm choosing postValue as the one that can't crash here.

For the imports, I'm considering two options. One is to rename e_2, f0_2 and r_2 to their real class names everywhere. The other is to import the real classes with "as" aliases. Aliasing keeps every signature and field declaration in these files as it is and limits the fix to the import lines plus the method names. It is also easy to apply the same way across the sibling files. I'm taking the alias route. The real method names have to change regardless, because aliases only cover type names. In the other view models, a stray u6.a_2 logger becomes app.util.Logger (aliased as a_2 where the short name is still used). app.logging.Logger and MembershipType.from get pointed at app.util.Logger and fromCode, which need confirming against those classes.

One behavioural point matters. postValue coalesces: if two posts land before the main thread runs, observers only see the last value. In getHomeInfoFromCloud and the version check, Success is posted to loadState and Unit to completeData. These are separate LiveData objects, so both reach their observers. getOfflineInfo posts Loading and may post LoadFailure soon after, and an observer could then skip Loading entirely. Whether any UI depends on seeing Loading first needs a look. Value reads such as migratedSignal.e() and kgCd.e() in the other files become .value, and those return the last value that was set. With postValue a posted value that hasn't been applied yet isn't visible. This matters for the migrated check and should be reviewed.

For tests, the main thing to pin down is that the module compiles. After that: getViewModel returns the same instance for the same FragmentActivity. A failing repository call leaves loadState at LoadFailure with that error. The success path ends with Success and completeData emitting Unit. In the callback flows, getOfflineInfo calls its callback exactly once, with false on failure. An InstantTaskExecutorRule makes postValue synchronous, so these assertions stay deterministic.